When an answer video view is taken off the screen while its answer countdown and idle auto-play timer are still running, both timers keep going. Later the countdown can still update the finger hint, and the idle timer can still replay the exam. All of this happens for a view the user can no longer see. It wastes work, can start playback in the background, and can call into a view that is already gone. Once the view leaves the window, neither timer should have any visible effect, however much time passes.

The base answer video view, BaseAnswerVideoView, probably drives two delayed actions through Rx timers on the computation scheduler. The first is the answer timeout, which playCurrentExam starts. The second is the idle timer, which startIdleTimer starts and which plays the exam again when it fires. Nothing appears to end either timer when the view is detached. A caller that removes the view without first cancelling both leaves live subscriptions behind. When they fire, they reach the view's callbacks, such as updateFingerAnimation, and change its state.

I would rather have the view clean up after itself when it leaves the window than expect every container to remember to stop both timers. Callers already remove the view by ordinary means, and a forgotten cancel is exactly how this happens. Detachment is the one moment the view always sees, so that is where both subscriptions should be disposed. Both timers matter. Ending only the answer timeout would still let the idle timer replay the exam. If the view is later attached again, a fresh playCurrentExam or startIdleTimer should start new timers rather than revive the old ones. That part still needs a look in the implementation.

The test has to make time controllable without a real device or real media. A TestScheduler replaces the computation scheduler, so the timers only advance when the test says so. The io and main-thread schedulers go to trampoline, so any follow-up work runs inline. A ShadowMediaPlayer media-info provider lets playback start in Robolectric without a missing-media error. I subclass BaseAnswerVideoView anonymously with two overrides. bindExam does nothing, because binding is not what is under test. updateFingerAnimation records each call in a list, which is the observable sign of the answer timeout firing.

The sequence is: add the view to the activity's content frame, start the answer timeout and the idle timer, set the state to 0 as a baseline, then remove the view. After advancing the clock by 60 seconds, the list of finger calls must be empty. The state must still be 0, because the idle timer replaying the exam would have changed it. The RxJava and RxAndroid plugins are reset in a finally block so the scheduler overrides do not leak into other tests.